The view models declare their coroutine job fields as Job2, and one local copy of a job is typed as ChainSource. These names are unclear and do not match the coroutine library's job type. The fields should use the standard coroutine Job type, so code that cancels or replaces a running search, prefetch or refresh reads plainly and type-checks against the library.

In SearchViewModel, searchJob and prefetchJob are declared as Job2. That name is unclear and does not come from kotlinx.coroutines, although the file already imports BuildersKt, StateFlow and FlowKt from there. Jobs started through the builders are kotlinx.coroutines.Job, so the field type should be that. I import kotlinx.coroutines.Job and retype both fields. Widening to Any or Object would drop the cancel API we rely on, and a separate wrapper type only adds indirection, so neither is a good choice.

The same mismatch shows up elsewhere and has to move together. VerificationViewModel.job and TaskViewModel.job change the same way. TaskViewModel.refresh also copies this.job into a ChainSource local before cancelling it, and that local must become Job. Other places that assign to or read these fields probably still reference Job2 and need checking. A test should confirm that a second search, prefetch or refresh cancels the previous Job and stores the newest one.